A menu button built with an icon and empty text breaks. The layout code reads the bounds of a label that does not exist, and selecting the button tries to restyle that same missing label. Icon-only buttons should lay out using the icon alone and should be selectable like any other item. Separately, the text beside an icon sits too tight against it and needs a little more breathing room.

In the layout, when `hasIcon` is true the code compares `this.icon.getBounds().y` against `this.label.getBounds().y` to decide which element is taller. It does this even when `hasLabel` is false, so an icon with empty text fails right there. The fix is to short-circuit the comparison with `!hasLabel`, which sends an icon-only button into the branch where the icon sets the height. That branch already guards its label positioning with `if (hasLabel)`. I prefer this to creating a dummy empty label: it keeps the existing `hasLabel` meaning intact, and the other branch stays correct because it only runs when a label exists. While I'm in here, the label's x offset from the icon gets more space. In the icon-taller branch it goes from `3 + icon width` to `3 + icon width + 6`, and in the label-taller branch from `icon width + 6` to `icon width + 9`.

`setSelected` has the same problem. It calls `this.label.setStyle`, which would fail for an icon-only button. So after recording `selected`, it should return early when there is no label. The state flag still updates, but nothing is restyled and no description is shown. A test should build a `MenuButton` with "" and an icon, add it first to a `MenuPanel` with a listener so it gets selected, and then check that selection survives when items are removed.